The dialog for picking a group parameter (net value frequency or rebalancing strategy) no longer matches the updated base dialog and page-tracking contracts it extends, so it fails to build. It needs to fit those contracts again, with its behaviour unchanged, so the parameter settings screen can still open it and receive the user's choice.

SmGroupParamsSelectedDlg extends BaseDialogFragment and also implements a tracking interface. Today it overrides createDialog() and provides isVisibleToUser, pageName and pageParams as Kotlin properties. The base class now expects buildDialog(). The tracking contract now declares isVisibleToUser(), getPageName() and getPageParams() as functions. So none of the current overrides match anymore. I'll rename the dialog factory and turn the three properties into functions. The values stay the same: false, null and null, so this dialog still reports itself as not visible and gives no page name or params. The argument handling in the factory stays as it is, reading IT_ENTITY, IT_NAME, IT_VALUE_1 and IT_VALUE_2. The fragment's adapter and callers are being updated to renamed APIs at the same time.

The names list also has to hold nullable strings. The item labels it is filled from are probably nullable now, and I would rather keep a null entry than drop it and shift the positions against selectedIndex. I still need to check where names is filled and rendered so a null label doesn't break the list. A test should confirm that the dialog builds from its arguments, preselects the entry matching IT_VALUE_1, and passes the chosen code and value to ParamsSelectedCallback.onSelected.